The listener that confirms a paid order before history playback calls the document and task through short, unclear methods (r, n, b, c, a) and imports DocumentSnapshot from an unfamiliar package. It should use the standard Firestore and Play Services Tasks API, so that the paid-order check and the movie lookup read plainly and build against the real libraries. The behavior must not change.

Today the listener works like this. If the task succeeds, it takes the result as a DocumentSnapshot. If that document exists and its data has "paid" equal to true, it fetches the "movies" document keyed by the history's TMDB id and hands the result to HdVideoUrlListener on the main thread. If the task fails, it logs the exception through Timber and shows the premium dialog. All of this runs through calls like task.r(), task.n(), document.b(), document.c() and firestore.a(...).b(...).a().c(...), whose meaning is unclear from the names. I map each one to its public counterpart from how it is used: isSuccessful, getResult, exists, getData, collection, document, get, addOnCompleteListener and getException. I also switch the import to com.google.firebase.firestore.DocumentSnapshot.

I am deliberately not touching control flow, the collection name or the executor, so the logic stays as it is. HdVideoUrlListener has to move to the same DocumentSnapshot type in step, or its constructor will not accept the document passed from here. That file changes alongside this one, as do the device-signature listener and parts of the up-next timer. The `else` branch between the two hunks should probably get a look for leftover cryptic calls. A test should pin down three routes: a paid order starts the movie lookup, an unpaid or missing order takes the existing non-paid path, and a failed task shows the premium dialog.